The video list stops loading more pages early whenever some returned items lack video info, even though the server has more. A null or empty page response can also crash loading. And setting `currentIndex` to exactly the video count is not clamped to the last video.

Right now `noMore` is computed from `newData`, the list left after dropping entries whose `videoInfo` is null. A full page of `pageSize` items with a few broken entries looks like a short last page, so paging ends too soon. The server's page size is what matters, so I'll compare `temp.size` against `pageSize` and update the comment to match. A test should check that a full page with some null-`videoInfo` items keeps `noMore` false, and that a truly short page sets it true. Gson's `fromJson` can return null, for example for a "null" body, and assigning that to a non-null `ArrayList` would fail. Falling back to an empty list treats it as an empty page, which then also sets `noMore`.

In the `currentIndex` setter, the `value > videoCount` check lets `value == videoCount` through, one past the end. I'll use `>=`. I also require `videoCount > 0` so an empty list never clamps to -1. The remaining branches for that case still need a look.